On the article screen, looking up a selected word that has no match in the dictionary shows nothing, and the progress spinner keeps turning. The user should see one dialog saying the word was not found, and the spinner should stop. Also, commenting right after logging in from that screen still sends the user to login, because the screen does not notice the new login.

The lookup callback hides `pro_s` and builds an AlertDialog only inside the loop over the returned `BoBasic` rows. An empty result means the loop never runs, so no dialog appears and the progress bar stays visible. Rather than copy the dialog code into a separate empty branch, I iterate over a one-element list holding a blank `BoBasic` when the result is empty. That reuses the same dialog path and also hides the spinner. I still need to check that the loop body turns a blank row's null Boword into the not-found message rather than an empty one. The test should look up a word with no match and assert that message and that `progress_bar_scroll` is GONE.

In `updateArticle`, `bmobUser` is tested against null before it is refreshed from `BmobUser.getCurrentUser()`. A user who logs in from this screen and returns still has a stale null field and is sent to login again. After a logout, a stale non-null field would reach `getUsername()` on null. Moving the refresh above the check fixes both cases. A test should sign up through the real Login screen and then submit a comment.